In the dispatch spec form, values typed into a spec row's input field end up written into other rows after the list scrolls. Rows also accumulate extra listeners every time they are rebound. Each row's input should update only its own spec item, so that entered values stay with the right item.

Right now the convert method in NewDispatchSpecBusinessAdapter sets the title and fills et_content from the item's placeholder, then attaches a fresh TextWatcher that writes the typed text back via setPlaceholder. RecyclerView reuses view holders. When a recycled EditText is bound to a new item, it still carries every watcher from earlier bindings. Setting the text then fires those stale watchers, which write the new item's value into old items. Typing later updates all the previous beans too. Watchers also pile up without limit.

The fix is to keep the current watcher on the view with setTag keyed by R.id.et_content. On each bind, I read the tag back, remove that watcher if it is one, and only then set the text and attach the new watcher. The order matters: removing before setText means prefilling does not trigger a stale write. I considered a single watcher bound to a mutable position, but keeping it per view is simpler here. A test should bind one holder to two items in turn, type into it, and check that only the second item's placeholder changes.